When a signed-out user taps E-Publications in More Services, the app asks them to log in first. If the home screen is recreated while the login screen is open, for example by a rotation, finishing the login no longer opens the publications. The result arrives at the recreated More Services list, and that list has no E-Publication selection state, because that state only ever came from the original tap. What is wanted is that a completed login always goes on to the publications screen, whether or not the home screen turned in the meantime.

In the More Services list fragment, `m_selectEPeriodicalManager` is null until item 1023 is clicked, and its comment says the 1023 branch of `onActivityResult` relies on it having been created there. That branch calls `m_selectEPeriodicalManager.setIsCustomerLogin(...)` straight away, using the `EPeriodicalIsLogin` extra. When the activity is recreated, a new fragment instance receives the login result. In that new instance the field was never set, so the call probably hits a null manager and the publications never open.

The fix I'd make is to get the manager again at the top of the 1023 result branch, with `CISelectEPeriodicalManager.getInstance(requireContext(), onEPeriodicalManagerListener, onSelsctMenuListener)`, before setting the login flag. This passes in the current fragment's context and listeners, so callbacks reach the live fragment and not the one that was destroyed. The other option the code suggests is to save the manager or a flag in instance state, but that would still leave the manager bound to stale listeners. A null check that silently skips the branch would just drop the user's intent. Calling `getInstance` again is cheap and matches how the click path gets the manager. I'll also update the field comment: it is now set on click and set again in the result branch. I still need to check whether `getInstance` returns a singleton that keeps old listeners or rebinds them to the ones passed in. The call site assumes rebinding.

Edge cases: the result can arrive before the fragment is attached, though `requireContext()` should be fine once results are delivered. The inverted meaning of `EPeriodicalIsLogin` stays as it is. The click path doesn't change.

The test in CIMenuPagesJobsTest opens menu row 1023 from the main activity to get the login screen, then recreates the main activity and idles the looper. It finds the new resumed `CIMainActivity` through `ActivityLifecycleMonitorRegistry` and drains the first-run guide that is shown again. Then it logs in with card number and password, follows the OTP screen, enters the sent code, and returns results back up the chain to the turned activity. It should assert that the next activity started from the turned activity is `CIEPeriodicalActivity`. It should only inspect that intent, not build the screen, because building it would set the SDK up against the test's servers.